The cart web view colours its back and forward buttons through a `resources.Colors` holder instead of the app's generated resource class. Other screens use similar ad-hoc holders under different packages. Resource lookups should go through `com.belrito.R` everywhere, so colours resolve from one standard source and the scattered holder classes stop being needed. The buttons must keep the same colours.

In `CartWebViewClient`, when a page starts, the back and forward buttons are tinted with `ContextCompat.getColor` and `PorterDuff.Mode.SRC_IN`. Each uses `color_26` when `webView.canGoBack()` or `canGoForward()` is true, and `base_selected` when it is not. The IDs come from `resources.Colors`. Other classes pull the same kind of IDs from `res.Colors`, `app.reorder.Colors` and similar holders. So the project has several parallel lookup classes doing what the standard Android `R` class already does. I want every caller on `com.belrito.R`, so I swap the import and change `Colors.color_26` and `Colors.base_selected` to `R.color.color_26` and `R.color.base_selected`. The branching, the tint mode and the comment about history at page start all stay as they are.

I could keep the holder and make it forward to `R`, but that keeps the extra layer I'm trying to remove. The work spans files: the address chooser, the menu adapter, the text watcher and the search fragments all need the same swap for colours, drawables, layouts, strings and view IDs. Afterwards I need to check whether any holder class still has callers before removing it, and confirm that `color_26` and `base_selected` exist as colour resources. A test should check that the buttons get the same tint for both history states.